On the category tab, when there are more than six themes, a "more" button appears, but tapping it does nothing. The sixth and later themes cannot be reached at all. Tapping "more" should let the user pick any of the remaining themes and open that theme's product list with the right id and title.

Today the click handler in TabThreeActivity maps each fixed tab button to a theme position. The "more" button has no case in the switch, so it falls to default. That leaves postion at -1, and nothing opens. I want a case for tab_three_more that takes the themes from index 5 to the end, shows their titles in an AlertDialog item list, and on a pick starts ThemeListActivity with that theme's id and title. It uses the same slide animation as the other buttons. I prefer a list dialog to adding more fixed buttons, because the number of extra themes is unbounded. The shared postion path stays for the fixed buttons. Its comment needs updating, because "more" now opens its own theme.

In ProCateActivityTest, the existing setup hides tab_three_6 and shows "more". The test should click "more" and check that the first listed title is 数码精选. It should then pick the second item and assert that the next intent carries id 7 and title 节日礼品. Finally it should confirm that the ordinary tab_three_2 path still works afterwards.